The GUI job tests each drive the running program through their own helpers. There is a Windows class with start, menuItem, await and press. CompensationWizardJobsTest has its own button and press helpers that other tests borrow. MainWindow has dialogSaying, menuItem and pressWhenShown. Some tests also wrap file loading in onFx calls by hand. The helpers overlap and differ in small ways, and tests reach into each other's classes for them. I want the export and single-cell job tests to use one shared set of helpers for GUI interaction, so the tests read alike and stay easier to maintain.

This test class works the GUI through several sources at once. It fires menu items on the FX thread without waiting, with Windows.start(() -> Windows.menuItem(...).fire()). It waits for windows by title with Windows.await. It presses buttons in dialogs by their text with Windows.press, and it borrows CompensationWizardJobsTest.button to find buttons in a window. The setup wraps TestFcs.load in an onFx lambda that returns null. None of this belongs to the test, and the same moves are written in other styles in other test classes. HelpAndInternalsTest, for example, has its own window(String) helper and uses MainWindow.pressWhenShown.

I plan to move this class onto static helpers in gui.RunningProgram. It already supplies onFx, so the new helpers sit next to it. Opening a menu item and leaving it running becomes choose(name). Firing a menu item directly on the FX thread stays menuItem(name).fire(). Loading files becomes load(...). For windows I use window(predicate, timeout) with titled(...) or saying(...) as the predicate, and press(predicate, buttonText, timeout) for buttons. button(root, text) searches a node tree instead of a Window, so callers pass getScene().getRoot().

I prefer one predicate-based helper to a separate "await by title" and "await by message" pair. The old Windows.press took a single string and matched it either as a title ("Select Matrix") or as a dialog message ("Plate Time In Minutes: ..."). Making the caller choose titled or saying states the match plainly and keeps dialogs that share text apart. The explicit timeout also lets a caller pass 0 when the window should already be open, as the wizard test does. I could have kept Windows and made it shared instead, but RunningProgram is already what every test imports for onFx and start, so it is the natural place for one API.

The calls I convert are Power User Settings, Save Single Cell Data Sheet, Plate Analyzer, Plate Time Calculator and the Automatic Compensation warning. Each keeps its meaning, and I use 20_000 ms wherever it waits on a window. The plate-time check depends on matching the message exactly, including the rounded minutes. saying therefore has to compare the dialog's text the way the old press did, exactly or by contains. I still need to check which one it does. If it is looser, "Plate Time In Minutes: 1.2" could match a longer number.

A few things need care. The MockedStatic of Dialogs is thread-local, so any button fire that depends on it stays inside onFx. choose is only for menu items that open modal windows, where the call would block. Other files change along with this one. CompensationWizardJobsTest drops its own press and button in favour of the shared ones. It keeps windowWith, which this class still calls. HelpAndInternalsTest drops its window helper and MainWindow's dialogSaying, menu, menuItem and pressWhenShown imports. CompensationJobsTest moves to later and press as well. Whether Windows and the MainWindow helpers can then be deleted needs checking across the rest of the tests.

The tests themselves define the check. They must keep passing with the same assertions. The CSV export must still run through the mocked save dialog. The single-cell sheet must still report "PlateSize, 96" with 96 well rows. The analyzer must still load the sheet. The calculator must still show the expected minutes. Automatic Compensation must still refuse with fewer than three files, in the @Order(0) test that runs before the analyzer adds a third file.